The event-details tab listener passes the nested fragment container as a bare integer, 2131362219, to replaceFragmentNestedInContainer. That number breaks silently whenever resource IDs are regenerated, and it is unreadable. The listener should refer to the event details container by its resource name, so tab switching keeps targeting the right view.

Today EventDetailsTabListener records the selected tab position on fragment.viewModel. For position 0 it swaps in an AgendaFragment, and for position 1 an EventDiscussionFragment, both into the container 2131362219. The number is a generated resource ID frozen into source. Any change to the layouts or resources can shift the value, and then the replacement targets the wrong view or none at all. The fix is to import the app's R class and pass R.id.fragmentContainerEventDetails. I'm using the symbolic ID, not a named local constant, because only the symbol follows regeneration.

The same literal appears in EventDetailsFragment's initial AgendaFragment load, so I'll change it there too. ReplaceFragmentRunnable and TabSelectionListener hard-code 2131362221, and I'll switch that to R.id.fragmentContainerSingleEvent. I still need to confirm both IDs exist in the layouts. A test should select each tab and check that the expected fragment ends up in the event details container.